Across the checkout and seller code, the `JsonResponseCallback` success handlers take opaque parameter names like `object` (in backticks), `o` or `obj`, and then re-cast them to `Cart`. Rename these parameters to say what they hold, and drop the pointless casts and copies, so the callbacks read clearly.

In `SellerWhiteLabelRepository`, two anonymous `JsonResponseCallback<Cart>` objects override `onSuccess` with a parameter named `object` in backticks. One of them then declares `val cart = \`object\` as Cart`. That cast is redundant, because the parameter is already typed `Cart`. The other ignores its argument and simply calls `selectSellerForCart`. The same pattern runs through the checkout presenters and callbacks, where `o`/`obj` gets copied or cast into a local `cart`. I'll name the parameter `cart` and use it directly.

Kotlin warns when an override renames a supertype parameter. That is acceptable here, since these overrides are not called with named arguments as far as I know, though that probably still needs a quick check. Where the value is unused, I still name it `cart` so every callback looks the same. Behaviour should stay identical. `postSellerToCart` still receives `cart.id`, and the refresh path still calls `selectSellerForCart`. No new test is needed, only a build plus the existing seller-selection tests.